The IR remote fragments get their host activity and resources through two calls, y() and T(), whose meaning is unclear. Readers cannot tell what they return, and they probably do not match the standard Fragment API. The fragments should use the ordinary, well-known ways of getting the host activity and the app resources. Their behaviour must stay the same.

In this fragment, onCreateView sets context from y(), and initViews builds the irFallback AdDialog from y(). Both catch blocks in the send path build the "opps_something_went_wrong" toast text with T().getString(...). From how they are used, y() is meant to return the host activity and T() the Resources. The names say nothing, so I'll use getActivity() and getResources(). I don't want to add local wrapper helpers, because that would just move the unclear names somewhere else. The same pattern exists in the sibling remote fragments (RemoteControlFragment4, ElementsDevice2Fragment, Medion1Fragment, IrRemoteFragment9, RcaTv5Fragment, Pioneer1Fragment and probably more), so I'll make the same replacement across all of them.

Nothing else changes. context is still captured in onCreateView, and the cached rootView logic stays as it is. One edge case: getResources() throws if the fragment is not attached, and here it is called inside a catch block, so a detached fragment would throw from there. This is the same exposure the old call probably had. A test should check that the fallback dialog is built with the host activity, and that a failing send shows the long toast with the opps_something_went_wrong string.